The carousel fragment casts every tapped or centered adapter item to CarouselItinerary. If the list ever holds anything else, the cast throws a ClassCastException and the screen crashes. Now that the adapter's items carry the itinerary directly, these unchecked downcasts should go away. Tapping the center card and auto-opening a two-item carousel should keep working.

There are two places in CarouselFragment that take an element from adapter.items and cast it with `as CarouselItinerary`. One is the click handler on the centered logo view holder, which then calls switchItineraryByRefCode with item.itinerary.refNumber and item.itinerary.id. The other is the two-item branch that opens the center itinerary with a transition. A comment beside the first cast already admits that any other item type throws there. Since the adapter's items now expose `itinerary` without a cast, the casts are redundant and also risky. I plan to remove them and let the element type flow through, and then drop the CarouselItinerary import. I won't add a safe cast with a null check, because that would quietly swallow taps instead of relying on the type.

The instrumentation test HomeJobsTest maps `(it as CarouselItinerary).itinerary.name` and imports that class, so it needs the same cleanup. That test still has to pin down that the two carousel items are named "Hotel Demo Lisbon" and "Lisbon weekend", read straight from the adapter items. Any other code that still casts CarouselAdapter items probably needs a look as well.